Two gameplay bugs need fixing. First, when a player taps one country, then another, and presses the start bubble, the infection begins in the wrong country instead of the one selected last; it should start only in the last selected country. Second, the Stealth Mode trait is meant to cut the cure's research by a tenth, but it does not lower it as intended. With the cure at 0.15, evolving it should bring the cure to 0.05. Both need test coverage.

In the world map's start-bubble click handler I call handle.startSpread and countrySelected with `country`, which is probably the country the bubble was set up for, not the one the player picked last. If the player taps a second country before pressing start, spread and menu selection go to the wrong place. Using `selected` instead makes the start follow the latest pick. In GameHandle's evolution listener, type 4 reads getGENERAL_PERCENT, subtracts 0.1 and passes the result to setGENERAL_PERCENT. But that setter adds its argument rather than assigning it, so the trait adds almost the whole current value back instead of taking 0.1 off. The fix is to pass -0.1f directly. I'll also correct the comment to say the setter adds, and that the research stops at 0.01 at the least.

I keep the setter as it is and do not add a separate subtract method. Other callers, such as the TurnBackClock prop, probably depend on its adding behavior and its floor. Calling it with a negative value also keeps that floor for this trait.

For tests, the GameTest startSpread helper needs to take several country ids, tap each in order, then press the start bubble once and return the last country tapped. WorldTest's existing start test will tap countries 0 then 1. It will check that the result is the birth place, that infectedCounList holds only that id (size 1), and that the game menu's currentId matches it. A new test will add prop 2 to the settings, start in country 19, and run until the cure is curing. It will set the private `percent` to 0.6 by reflection, use TurnBackClock to get 0.15, then add DNA and evolve trait 55, expecting 0.05 within 1e-6.